The user-relationship code has three faults. Looking up a relationship with a remote user treats every Parse failure, such as a network error, as "no relationship" and never reports it. Loading the local relationship list ignores the requested skip offset, so paging returns the same rows every time. Comparing two relation users crashes when the other one has no remote user. Two users whose nicknames differ only in case count as equal but can hash differently, which breaks sets and maps. Real failures should surface, paging should advance, and equality and hashing should agree.

Today `getRemoteRelationship` calls `getFirst()` inside `Single.create` and catches every `ParseException` just to log it. It then emits whatever `relation` holds, so a missing row and a failed request both reach the subscriber as an empty `Optional`. Parse signals "no match" from `getFirst` with its own error code, `ParseException.OBJECT_NOT_FOUND`. I want to keep only that code mapped to empty. Any other code should go to `emitter.onError` and then return before the success emit. I'll also guard that error call with `isDisposed()`, the same way the existing emit is guarded, so nothing is delivered after the subscriber has gone. The comment above the method has to be rewritten to match the new behaviour.

In `getLocalRelationship` the query comes from `makeQuery(...)` and `find()` runs on it directly, so the skip value the method already has never reaches Parse. I'll keep the query in a local, call `setSkip(skip)` on it, and then call `find()`. The comment about what one find call fetches changes with it. The size log and the code after it stay as they are. Whether a limit should also be set, and how callers compute `skip`, is probably worth a look, but it is not needed for this fix.

`RelationUser.equals` is true when the nicknames match ignoring case. Its non-null branch reads `that.mRemoteUser.getNickName()` without checking `that.mRemoteUser`, so it throws a NullPointerException. Adding `that.mRemoteUser != null` to that branch fixes the crash. `hashCode` delegates to `mRemoteUser.hashCode()`, which ignores the case-insensitive rule. To agree with `equals`, the hash has to come from the nickname folded the way `equalsIgnoreCase` folds it. That method compares character by character, first upper-cased and then lower-cased. So I fold each character through `toUpperCase` and then `toLowerCase` and build a 31-based hash. I avoid `String.toLowerCase()` because it depends on locale and can change the string's length. A null remote user or a null nickname hashes to 0. That fits `equals`, which in that case falls through to comparing `that.mRemoteUser` against null.

Tests should cover these cases. An `OBJECT_NOT_FOUND` from `getFirst` should give an empty `Optional`, and any other code should give an error. The skip value should reach the query. `equals` against a user with a null remote user should return false without throwing. "Ann" and "ann" should be equal, hash the same, and collapse to one entry in a `HashSet`.